The player identity lookup decides NOT_FOUND versus UNAVAILABLE by comparing each result's type name with enum constants reached through unclear paths such as `reInit.valueOf.NetworkError()` and `resetSequence.JSONException.NetworkError()`. Nobody reading the code can tell which GraphQL outcome each branch handles, and a wrong constant would go unnoticed. The branches should plainly name the not-found and lookup-error outcomes they map, with the statuses unchanged.

Today `PlayerIdentitiesRequest` switches on each player result's type name. One branch compares against `reInit.valueOf.NetworkError().name` and sets the status to NOT_FOUND. Another compares against `resetSequence.JSONException.NetworkError().name` and sets it to UNAVAILABLE. Both names are opaque. The stats, cloud save and handle-availability requests are getting the same cleanup, with their comparisons moving to descriptively named generated types such as `NGPStatSubmitStatValueSuccess.type` or `UPIHandleAvailableType.objectType()`. I'll follow that pattern here: compare against `NGPPublicUserNotFoundError.type.name` and `NGPPublicUserLookupError.type.name`, and drop the `reInit` and `resetSequence` imports.

The risk is pairing the wrong type with a status. I need to confirm that the not-found type's name equals the string the old `reInit` path produced, and the same for lookup error against `resetSequence`. Otherwise a swap would silently turn NOT_FOUND into UNAVAILABLE. The id extraction in each branch stays as it is (`values()!!.valueOf()` for not found, `NetworkError()!!.values()` for lookup error), because the two result shapes differ. A test should feed a not-found result and a lookup-error result, each with an id, and assert that the map holds NOT_FOUND and UNAVAILABLE respectively under the right id.